The promotion model classes name their public fields with words that say nothing about what they hold. In Target, for example, the tracking id is a field called `Levicorpus`. Callers cannot tell what a field means without reading the JSON parsing. Each field should be named after what it holds.

Target reads "id", "type", "url" and "packageName" from JSON and writes them to a Parcel in that order. The tracking-id field is the only one with an unclear name, `Levicorpus`. The Javadoc already calls it the target id, and the JSON key is "id", so `id` is the natural name. I rename it in the constructor, in the Parcel constructor, and in writeToParcel. The order of reads and writes stays exactly the same, so the Parcel format does not change. The JSON keys stay the same too.

The same cleanup is happening across PromotionString, PromotionButton, PromotionImage and Breakpoint. Anywhere that reads `target.Levicorpus` needs updating, probably the tracking or click-handling code, so I still have to search the whole project for it. This is a plain rename, not an accessor, because these are public final fields. A Parcel round-trip test should pin down that the id survives unchanged, along with type, url and packageName.